In SessionStoreFilter, the doFilter parameter is misspelled "requset" and the init parameter has the meaningless name "arg0". That makes the filter harder to read and search. The names should be clear and conventional, and the filter's behaviour should stay exactly as it is.

Right now doFilter takes its ServletRequest as "requset" and passes it through to chain.doFilter after installing a ThreadLocalSessionStore supplier through CurrentSessionStoreFactory. The init method takes its FilterConfig as "arg0" and does nothing with it. The typo and the generic name are purely cosmetic. Still, anyone reading or grepping for "request" in this filter trips over them. "arg0" also hides what the argument is if someone later wants to read init parameters.

I'm renaming them to "request" and "filterConfig". Parameter names are not part of the Servlet Filter contract, so callers and the container are unaffected and nothing else needs changing. The only other place that has to follow is the use of the request inside doFilter when it forwards to the chain. No new test is needed beyond the existing build compiling. Any existing test of the filter should still show that the supplier is set before the chain runs and that the same request and response objects reach the chain.